A few of the Robolectric tests for the wallet spell out classes by their full package path in the test body, even though every other class in these tests is imported at the top. Examples are the withdrawal dialog test and the real-name timeout test in WalletTest, which use Dialog, CheckBox, EditText, ShadowDialog, OkGo, OkHttpClient and SocketTimeoutException this way. This makes the tests harder to read and out of step with the rest of the suite. They should use ordinary imports. Test behaviour must not change.

In WalletTest, two tests write out full class names. The withdrawal test opens the dialog through the card's withdraw button, then reaches it as org.robolectric.shadows.ShadowDialog.getLatestDialog() and holds it in an android.app.Dialog. It casts the checkbox and amount field to android.widget.CheckBox and android.widget.EditText. The real-name timeout test replaces OkGo's client with com.lzy.okgo.OkGo.getInstance().setOkHttpClient(new okhttp3.OkHttpClient.Builder()...) and makes the interceptor throw new java.net.SocketTimeoutException(). Its assertion again writes out ShadowDialog in full. The rest of the file already imports what it uses, such as ShadowToast, RuntimeEnvironment, AlertDialog and RecyclerView. These inline names are the odd ones out.

The fix is to add imports for android.app.Dialog, android.widget.CheckBox, android.widget.EditText, com.lzy.okgo.OkGo, org.robolectric.shadows.ShadowDialog, java.net.SocketTimeoutException and okhttp3.OkHttpClient, and use the short names in the test bodies. I could also move the client-swapping code into a helper on WalletTestCase. That would be a structural change, though, and this is only a readability cleanup. Plain imports keep each test's steps readable where they are. I place the new imports in the android, com and org groups that already exist, and add a new java group and then a new okhttp3 group of its own after them. That matches how the file is already laid out.

I need to check that no short name clashes with something already imported. The file imports android.support.v7.app.AlertDialog, which is a different name from Dialog, so there is no conflict. Nothing else in the file should be called Dialog, CheckBox, EditText or OkHttpClient, but I'll let the compiler confirm that. Every statement must behave exactly as before. The timeout test still swaps the client for every later call, and the assertions keep the same text and the same isShowing checks.

Other test classes have the same habit. TicketDepositCardTest casts to com.dorvanex.changyun.adapter.BankCardAdapter. TicketTest uses org.robolectric.RuntimeEnvironment, org.robolectric.shadows.ShadowToast and org.junit.Assert.assertTrue in full. I'll clean those up at the same time. No new test is needed, because nothing in behaviour changes. What matters is that the suite compiles and the same tests pass as before, in particular the toast "请输入正确的提现金额!" while the dialog stays open, and no dialog left open after the timeout on either button.